In RemoveConsortiumFragment, the "remove consortium" button label sets its text colour with a bare integer literal. A comment is needed just to explain that it means white, which makes the code hard to read at a glance. The colour should be stated by name, with no change to how it looks.

Right now the adapter binding in RemoveConsortiumFragment calls textView.setTextColor(-1). A comment above it explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The behaviour is correct, but the reader has to decode the number, and that is why the comment exists. Android's Color.WHITE has the same value, so using it keeps the rendering identical and makes the comment unnecessary. I'll drop the comment and add the android.graphics.Color import. I'm choosing the framework constant over a new colour resource because a resource would mean a getColor lookup and a new XML entry, just to express a value that already has a standard name.

The same cleanup applies elsewhere, where setBackgroundColor(0) becomes Color.TRANSPARENT. Since the values are equal, there is no logic to test. A quick visual check that the button text is still white on the gray shape background is enough.